Long-pressing a bullet in the outline does nothing today. The activity receives the hold, but its handler is empty, so the user gets no menu and no way to act on that one item. A long press should bring up an item menu (complete, indent, outdent, move up, move down, duplicate, delete, edit note). The chosen action should run on the pressed item, not on whatever the cursor happens to be in. This gives touch users direct per-item editing.

MFMainActivity implements the WFWebView callbacks, and onBulletHold(view, id) is currently an empty one-liner among the other no-op overrides. The bridge probably parses the page's BulletHoldMenu JSON and hands us the item id, and then we drop it. What I need is a list dialog whose entries map to the by-id script settings: completeItByIdBase, indentByIdBase, outdentByIdBase, moveTopicUpByIdBase, moveTopicDownByIdBase, duplicateByIdBase, deleteItemByIdBase and editNoteByIdBase. The labels come from the existing WFButton strings so they match the toolbar. I will use ItemListDialog.createWithListener, the same kind of item dialog the activity already shows elsewhere. The picked index comes back as the "which" extra. I look the script up through WorkflowyScripts.getSetting and call it with the id, then send it through view.runScript.

The id must be a valid JS string literal whatever characters it holds, so I quote it with JSONObject.quote rather than concatenating quotes by hand. That needs the org.json import. The scripts and labels arrays must stay parallel, so I keep them side by side in the same order. The test should fake the page's BulletHoldMenu call with a JSON payload and click the second item (Indent). It should then assert that the last evaluated JavaScript is the indent-by-id function applied to the quoted id. To make that easy, the test helper that calls LoadingScreenOFF can become a general bridge caller taking a method name and an optional string argument.